In MainActivity, the helper that styles a SwitchButton names its parameter with the single letter "s". That makes the method harder to read, and it breaks with the rest of the class, where SwitchButton parameters are called switchButton. Rename the parameter to match, with no change in behaviour.

Right now styleSwitch takes its SwitchButton as "s". It sets thumb margins of 2, a thumb size of 46 by 46, and a back radius of 28, all scaled through ViewUtils.scaleToPx. Right below it, setAutoReserve already takes a "final SwitchButton switchButton". So the one-letter name is the odd one out, and it gives the reader nothing when they scan the chained setters. The fix is to rename the parameter to switchButton and update its three uses: setThumbMargin, setThumbSize and setBackRadius.

This is a rename of a parameter that is local to a private method. Callers pass arguments by position, so no call sites need to change. The values and the order of the calls stay the same, so the switch looks exactly as before. I don't need a new test. At most I would check that the switches still render with the same thumb size and radius, which confirms nothing changed.